When recording playback hits an error, the extension misbehaves: the error handler itself can fail, a completion callback still runs afterwards with no player left, and a player that failed to start stays around for a later stop call to trip over. Failures should leave no player behind.

Today the onError listener in PlayRecord calls stop() on a MediaPlayer that is already in its error state. Stop is not allowed there, but reset is. The listener then returns false, which means "not handled", so onCompletion also fires. By then _context.mPlayer has been set to null, so that callback finds no player. Separately, the catch around setup and start is empty. A player whose setup or start throws stays assigned to _context.mPlayer, and a later stop, for example from StopRecord, calls stop on that broken instance.

My plan is to switch stop() to reset() before release() in onError and to return true so that no completion follows. In the catch, I release the player and null the field. I still need to confirm that mPlayer is always assigned before anything in the try can throw. The test should check that playRecord on a missing file returns null and leaves context.mPlayer null. It should also check that invoking the error listener during playback leaves context.mPlayer null without anything failing afterwards.